In CameraShutterPanelFragment, three methods update the icon of a named camera control, one each for the top-control list, the "more" list and the video-mode list. Each uses a local called tmp to hold the item whose name matches. That name says nothing about the variable's role, which makes these near-identical methods harder to read. The variable should get a descriptive name, with no change in behaviour.

Each of the three icon-update methods checks that its item list is not empty. It then loops over the CameraItemInfo entries and keeps whichever one has a name equal to paramName. Because the loop never breaks, it keeps the last match. If something was found, it sets that item's resourceId to iconId. Finally it calls notifyDataSetChanged on its adapter: topControlAdapter, moreAdapter or videoModeAdapter. The only problem is readability. The local called tmp is really "the item that matches paramName", so I'll rename it to matchingItem in all three places to keep them consistent.

I could merge the three copies into one helper that takes the list and the adapter, or break out of the loop on the first match. I'm leaving both alone. Merging would widen the change beyond a simple rename. Adding a break would change which item gets updated if two items share a name. The three methods also keep their separate adapter notifications. Some behaviour stays as it is: item.name.equals(paramName) is still called on each item, so an item with a null name still throws, and the adapter is notified even when nothing matched. Nothing outside these method bodies refers to the local, so no other code needs to change. A test would only need to confirm that an item whose name matches gets the new resourceId and the right adapter is notified, exactly as before.